Several screens, including the highest-score screen, build on an unclear base class called MessageBar and call helpers whose purpose can't be read from their names, some inside the ad SDK's internal packages. The share-score feature gets its file URI from an unclear FileProvider call, and the language switch takes its Locale from an ad SDK internal. The screen should rest only on standard AndroidX classes and the project's own code. Sharing, language selection and back navigation must work as they do now, and the code must not break when the ad SDK's internals change.

HighestScoreActivity extends base.MessageBar. In the share path it gets the image's content URI from FileProvider.d(this, imagePath), a call whose authority and behaviour are not clear. setLocale turns the language string into a Locale through com.applovin.impl.mediation.ads.d_2.q. Any of these can change or disappear in an update we don't control. The sibling screens (ReminderActivity3, ReminderActivity4, PowerActivity) are moving to AppCompatActivity and plain platform calls in the same way, so this screen should follow the same pattern.

I'll make the class extend AppCompatActivity directly. I still need to check that nothing in this screen relied on a MessageBar member. The reminder screens had to swap configure() for setDisplayShowTitleEnabled(false), so this toolbar setup needs the same check. For sharing I'll call FileProvider.getUriForFile with the authority getPackageName() + ".provider". That authority has to match the provider declared in the manifest, and the cache path has to be covered by its paths file, or the call throws instead of returning null. The existing null check stays, but it probably no longer covers the failure that actually happens. For the locale I'll use a project helper, UiHelper.localeForLanguage, the same UiHelper that PowerActivity now uses for isTextShown. It has to return the same Locale for each language code the app passes. Back clicks will also be reachable through a static handleBackClick, which ViewClickDispatcher calls and which forwards to the private onBackClick.

Tests should check three things. Sharing a score yields a content URI under the package's ".provider" authority and launches ACTION_SEND. setLocale applies the expected Locale for each supported language. Back, whether through the listener or handleBackClick, finishes the activity.